When an aggregation transformation loses its last data source, the cleanup that removes its data targets from the job can spin forever if removing a target from the job's data objects does not also remove it from the transformation's target list. The cleanup should end even then, instead of hanging.

In the listener's modelChanged, once the transformation has no data source left, a loop repeatedly takes the first element of dataTargetList and removes it from dataObjectsList. It exits only when dataTargetList is empty. That exit depends on removal from the job also removing the target from this transformation, as the doc comment says. If that side effect does not happen, because dataObjectsList is null or the target is not in it or the listener chain does not fire, the size never drops and the loop never ends.

I record the target list size before each removal and return if getDataTargetList() is not smaller afterwards. This is a progress check that leaves the normal path alone. I prefer it to iterating over a copy of the list, because that would change which list the code relies on. Some targets may stay behind in the early-exit case, which I accept over a hang. I also update the doc comment. A test should set up a target that the job does not hold, or a null dataObjectsList, and check that modelChanged returns. The usual path should still empty the list.